The view binders for HomeFragment and several other screens are built on a small in-house `binding` package (its own click listener, binder interface and view finder) while also returning ButterKnife's `Unbinder`. Keeping two parallel binding abstractions is confusing and lets the binders drift from the ButterKnife runtime the rest of the app uses. The binders should work directly against ButterKnife's own binder interface, finder and click listener. View lookups, field assignments and click handlers must behave exactly as before, and rapid repeated taps should still be filtered.

Today `HomeFragment$$ViewBinder` implements the `ViewBinder` interface from the `binding` package. Its `bind` takes a `binding.ViewFinder` and hands it to the nested `Binding` constructor. That constructor looks up views with `findRequiredView`, `findRequiredViewAsType` and `castView`, assigns them to target fields such as `mPullDownScrollView`, `redTipMsgBtn` and `mContactBtn`, and remembers the clickable views (`messageBtnView`, `contactBtnView`, `newsMoreView`, `calendarMoreView`, `strategyMoreView`, `topUpView`). Each clickable view gets an anonymous `binding.ClickListener` whose `doClick` forwards to a method on the fragment, such as `onMessageClick` or `onTopUpClick`.

The problem is that this in-house layer sits next to ButterKnife instead of being ButterKnife. The binders already return `butterknife.Unbinder`, so in practice the app depends on both. The sibling binders for `TradeRingStatusView`, `TradeSettingActivity` and `ChartFragment`'s item view follow the same pattern, so I am moving them together rather than leaving a mix. I want the imports to point at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and the `bind` and constructor signatures to take `Finder`.

I could keep the `binding` package as a thin adapter over ButterKnife and leave these files alone. That would preserve two names for the same concepts and hide which runtime actually does the work, so I prefer a direct swap. The shapes line up closely. The finder calls keep the same names and argument order. The listener is subclassed the same way, with the work placed in `doClick`, so the bodies of the anonymous classes do not need to change. The `bind` override has to match the ButterKnife `ViewBinder` signature exactly, otherwise the `@Override` annotation makes it fail to compile, so `Finder` must appear in both `bind` and `Binding`.

Some edge cases need care. The debouncing listener, as I understand it, keeps `onClick` to itself and calls `doClick` once per accepted tap. Any binder that overrode `onClick` directly would then fail to compile or would bypass the filter. `ChartFragment`'s item binder does exactly this and has to move to `doClick`. In this file every listener already uses `doClick`. The debounce window is probably shared across all views rather than kept per view, so two different buttons tapped in very quick succession may drop the second tap. That matches the "fast-click check" the trade binder comment describes, but I should confirm it is acceptable on the home screen. The comment on the message button notes that `HomeFragment` also calls `onMessageClick` directly with a null view. That path never goes through the listener, so it is unaffected.

Beyond this file, the other binders in the set must switch as well. `TradeSettingActivity`'s binder depends on the base activity binder's nested holder class, which changes alongside it. It is also worth checking that every `unbind` still clears the remembered views' listeners, and that no remaining code imports the `binding` package before that package can be dropped.

A test should bind a `HomeFragment`, or at least its layout, through the ButterKnife entry point. It should assert that each required field is non-null and of the expected type, and that a single click on each bound view invokes the matching fragment method exactly once. It should also pin down the debounce: two clicks delivered back to back on one view produce one callback. After unbind, the listeners should be detached so that clicks no longer reach the fragment.